After the app's config arrives or changes, the home tab keeps showing the old search keyword and float ad until it is rebuilt, and there is no way to refresh them by themselves. The tab should offer a way to re-show these config views on demand. The fragment should also fit the renamed base-fragment members and the cut-line accessor name.

Right now the fragment can only reload its classify tabs through the static refreshHome, which calls presenter.loadClassifyTabs. The search keyword and the float ad come from IndexActivity.config, probably applied only once when the views are set up. If the config is replaced later, nothing applies it again. The presenter already has initSearchKeyword, which does nothing while config is null, so a static refreshConfigViews that calls initSearchKeyword and initFloatAd matches refreshHome's pattern. It lets the activity refresh just those two views without reloading the pager. It still depends on the static presenter existing, the same as refreshHome does.

The base fragment now names the hook lazyLoad and the flag isPageStarted, so I rename the override and the check in onInvisible. The guard against ending a page that never started stays as it is. I also rename getViewCutLine to getCutLineView, and its callers need updating. A test should check that calling refreshConfigViews after a config change updates the search text, and that onInvisible calls StatAgent.onPageEnd only after a page start.